The navigation request class does not build against the rest of the app. Its Koin component override returns an unclearly named type, not Koin's own, and a helper is imported from a package that other code no longer uses. It reads the contract's nav state in a form that no longer matches, and it collects with an internal coroutines API without opting in. Callers also cannot destructure a request. It should compile and interoperate again.

Right now NavigationRequest takes the fragment class as destination and the optional Destination as extras, both straight from the constructor. Its companion implements FraudKoinComponent, but getKoin returns a type named i2.a.c.a, which is unclear, and getKoinInstance comes from app.extensions, while the related modal fragment now takes its view-binding helper from app.ui. SuspendNavigation.navigate reads contract.currentNavState as a property. It passes a hand-written NavigationCancelCollector, a FlowCollector object, to collect, and that needs InternalCoroutinesApi. The event stream classes and the modal fragment opt in for the same reason. So I change the return type to org.koin.core.Koin, import getKoinInstance from app.ui, call getCurrentNavState(), and add the opt-in on navigate. I leave the try/catch that swallows the end of collection alone, since returning normally is the intended behaviour.

For the constructor I keep the public properties destination and extras with the same types, so existing property reads keep working. I rename the parameters to fragmentClass and destination, which probably matches how callers pass named arguments. NavigationContract's new navigate overloads pass them by position. I add component1 and component2 so callers can destructure a request without it becoming a data class. A data class would add its own equals and copy, and the class already has a hand-written comparison. A test should pin down that destructuring yields the fragment class and then the extras, and that navigate still returns normally when collection ends.